The logic that fills a host's ssh settings from its group chain is spread across several packages, with different entry point names at different call sites. Port-forwarding sessions should load host settings the same way terminal and snippet sessions do, through one shared loader.

Before opening a port-forwarding session, PortForwardingRulePresenter marks the host for port forwarding and calls HostItemLoader.loadHost from the utils.host package. It then clears the telnet config and hands off to SessionManager. Other callers reach a HostItemLoader in utils.hosts, utils.groups, utils.hostconfig or utils.loaders, under names like prepareHost, applyGroupConfig and loadForGroup. So it is unclear which path holds the real merge rule. I am consolidating this into a single class in utils.groupconfig. Its load(Host) returns early when the host has no group. It gives the host the merged group properties when it has no ssh properties, and otherwise merges them into the existing ones.

For this presenter, only the import and the call name change. The order stays the same: setPortForwarding(true) first, then load, then clearing telnet. Setting port forwarding before the merge matters, because it forces the host's ssh properties to exist. They probably get merged into rather than replaced. A test should check that a grouped host keeps the port-forwarding flag and inherits empty fields from its groups.